In the live chat screen, both the chat analytics event and the CreateBarrage request send the chat room name in the "zhiboid" field where the live broadcast's id belongs. Chat and barrage events are therefore credited to the wrong broadcast, so they need to carry the real id.

In LiveChatFragment, the send path runs only when the input text is non-empty. It builds a map and fires FUTAnalytics.a("chat", map) with "zhiboid" set to LiveConstants.chatRoomName. The CreateBarrage request params (messagename "CreateBarrage", service "FangAppAndroid") fill "zhiboid" the same way. The chat room name is an identifier for the chat connection, not the broadcast id. Any server or analytics side that keys on zhiboid probably gets a value it can't match. The fix is to read the broadcast id from LiveConstants instead, in both places, under the name zhiboIdKeyValue.

I need to check that this field exists in LiveConstants. I also need to check that it is filled before the fragment can send, or it may go out empty or null. The other setup code probably needs a look for that. Other places that build zhiboid from chatRoomName should get the same fix. A test should assert that both the analytics map and the CreateBarrage params carry the broadcast id and not the room name.